View ids are referenced through `R.ViewIds` in view binding classes and hand-written views. These references should use the standard `R.id` resource class, as Android tooling expects, so that lookups resolve against the resource ids the project actually defines.

In PaperViewSvrMsgBinding the bind method runs four findChildViewById lookups in field order: btnRetry, ivSvg, sslBack and sslIdSvrMsg. Before each lookup it sets id from a constant in R.ViewIds. If a view is missing, the code breaks out of the missingId block, and the NullPointerException names that id. The problem is only the container. View ids are normally generated under R.id, so these references should point there and keep the same member names: O0, V7, lg and mg.

I want to keep the control flow, the lookup order and the error path exactly as they are, and change only the qualifier. The same R.ViewIds to R.id swap is needed in the other bindings and in the views that call findViewById, and probably in more places. Once nothing uses R.ViewIds, I should check whether anything still defines it. A build will show any references I missed. A test should bind a layout that is missing one of these views and check that the exception names the expected id.